The private helper in CallUtils that decides whether a voice or video call may be placed or accepted has a name that reads backwards. Its doc comment even admits the name is inverted: it returns true when a call is permitted, and false only while MainActivity is on top and the live state is 2. Every caller has to negate it, which is confusing. The name should say what the result means, with no change in behaviour.

Today `checkIsLiveState()` returns true when a call may go ahead. It returns false only when `SystemTool.isActivityTaskTop(MainActivity.class)` holds and `BaseLivePresentImpl.getLiveState()` is 2. So the callers read as "if not live state", yet they actually mean "if a call is not allowed". These are `checkUserState`, which sends a command message and creates a refused call item, and the voice and video branches of `requsetCallVoice` and `requsetCallVideo`, which show the "is living" toasts. The comment exists only to warn readers about the mismatch.

I could flip the return value so the old name fits. That would mean inverting the logic inside the switch and every call site, which is more places to slip. Renaming to `isCallAllowed()` keeps the body exactly as it is. The three `!` call sites then read naturally, and the comment can state the meaning plainly instead of apologising for it. The method is private, so no other file can depend on the name. A quick search inside the class should still confirm there are no further references, such as in code paths outside the visible hunks.

Behaviour must stay the same. A check or test should confirm that with MainActivity on top and live state 2, an incoming call is rejected via `sendCmdMessage` and outgoing calls show the "is living" toast. In every other state the call proceeds. The rest of the switch body is unchanged.